The settings slider card (SettingsCardContent) has a plain Kotlin callback and a ranges.FloatRange for its range. ComponentsKt.Slider only accepts the wrapped callback type and the z7.a_2 range, so the card cannot call it directly. It should be able to draw its slider with the values it already has.

Today ComponentsKt has a Slider that wraps its callback with t7.c_2.of and forwards it, together with the value, the range, enabled, the finished callback, the height, the steps, the composer wrapped with ComposerCore.of and the changed and defaults flags, to the main Slider. That main Slider expects a z7.a_2 range. The slider card in SettingsCardContent holds a kotlin Function1 and a ranges.FloatRange, so it has no matching entry point. I'm adding one more Slider overload with those parameter types. It converts the range by building a z7.a_2 from valueRange.start and valueRange.endInclusive, then passes everything else to the existing Slider unchanged. This matches how CallbackInvoker is getting a constructor that takes a plain Function1. It keeps the adapting in one place, so each call site doesn't repeat the conversion.

An open question is whether the delegate Slider can take a raw Function1 in that position. It probably resolves through an overload or an implemented interface, and I need to confirm the call binds to the intended target and not back to this new overload. A test should check that both range ends reach the slider unchanged, that the callback is invoked on a value change, and that the changed and defaults flags pass through untouched.